A parameters container exposes its prompt definition values but not the prompt model behind them. Callers that need the whole model, for example to drive a prompt dialog, cannot get it from the container. Expose that model, lazily built as the values are.

Today AbstractParametersContainer keeps an m_parametersModel field, a BasePromptModel. getParameters() sets it up lazily and then returns m_parametersModel.getPromptDefinitionValues(). Nothing outside the class can reach the model itself, so callers only get the flat list of values. They lose whatever else the model offers, and they cannot give the model to prompt machinery that expects an IPromptModel.

I'll add a public accessor typed as IPromptModel so the concrete BasePromptModel stays hidden. It first calls getParameters() so the same lazy setup runs, then returns the field. I am not copying the setup logic, so the two paths cannot drift apart. When the container has no parameter group the field probably stays null, so the accessor returns null, and the Javadoc should say so. A test should check that a fresh container gives the same model instance that getParameters() fills, and that a container with no group gives null. The callers in other files that switch to this accessor still need a look.